The table adapter's bind code uses unclear names: a one-letter local records whether a table can be ordered, and the click listener's parameter is called arg0. Renaming them to match the other adapters makes the click behaviour easier to read and keeps the codebase consistent.

In onBindViewHolder, a final Boolean named b is set to true when getAvailTable() equals "0" and false otherwise, and the background is set to match. The click listener then checks b==true before calling fnSubmitOrder and starting MainActivity. The name b says nothing, and the comparison against true is redundant. I'll rename it fnclick, the name TablemAdapter already uses for the same flag, and test it directly. I'll also rename the onClick parameter from arg0 to v, the same rename I'm making in TablemAdapter, CustomAdapter and OrderAdapter.

This is purely a rename, so behaviour must not change. The flag stays final and is still fixed at bind time. Any availability value other than "0" still counts as occupied. Free tables still get holder.background back, and the order still isn't waited on before MainActivity opens. A test should pin down that a "0" table submits and navigates on click while any other value does neither.